The recommended spots screen passes raw integer resource IDs to its app bar and navigation calls. These cover the title string, the list and map toggle icons and labels, the close icon, the close button's text, and the navigation action to spot details. Literal numbers like 2131886268 give no hint of what they point to. They also silently go stale if resource IDs are regenerated or reordered. I want every such reference to name its resource symbolically, so the code is readable and the compiler catches missing resources. The screen's behaviour should stay exactly as it is.

Right now RecommendedSpotsScreen resolves its strings and drawables from bare integers. The title comes from k4.a_2.B(2131886268, …). The toggle icon is 2131231176 or 2131231178, chosen by the ordinal mapping of SpotsShowMode, and any other mode throws y4.b_2. The right-side label is 2131886499 or 2131886500. titledAppBar gets 2131231097 for the close icon and the string 2131886350 alongside onClose. The spot click handler navigates with navController.E(2131296655, bundle, null), and the bundle carries only the spot id. None of these numbers can be checked by reading them, and the same kind of literals appear in the maintenance, area-select and bookmarks composables.

The fix is to import the app's generated R class, jp.co.lanvelor.eltarex.R, and substitute named fields for each literal. Those fields are R.string.spots_recommended_title, R.drawable.spots_show_list and spots_show_map, R.string.spots_show_list and spots_show_map, R.drawable.ic_close, R.string.app_name and R.id.go_to_spot_details_from_ana_recommended_spots. The values stay the same because R supplies the same integers. I considered adding named constants inside this file instead, but that would copy IDs that are already generated and could drift. The sibling screens need the same treatment, so one shared source of names is better.

The mapping needs care. Case 1 of the mode switch gives the spots_show_list icon and label, and case 2 gives spots_show_map. I have to keep each name aligned with the literal it replaces and not swap them to match what I'd expect for Map versus List. The close icon and the app_name string are used in several screens, so they have to resolve to the same names everywhere. Nothing about composer groups, change masks or the default-throw branch changes. The navigation action name also has to exist in the nav graph, or the build breaks, which is the point of the change.

The other screens get the same edit. MaintenanceComposables, AreaSelectComposables and SpotBookmarksScreen use the same close icon and app_name literals. A build that succeeds is most of the verification. A useful test would render the screen in each show mode and assert the title, the toggle label and the close description. It should also confirm that tapping a spot navigates to spot details with the right id.